Editing an existing address writes the user's edits straight into the address object that the caller shares, and this happens before validation or the server update. If validation fails or the update request fails, the caller's copy still shows the unsaved values. The edits should reach that object only after the update succeeds. Also, when a new address is created and marked as default, a failure to set it as default is reported as a failed default change, even though the address itself was saved. The user should see that the address was added.

Right now the edit path takes the bean from `mAddressInputView`, saves `mAddressBean`'s id, calls `mAddressBean.copyFrom(newAddress)` and puts the id back. It then runs `checkDataValid(mAddressBean)` and `addressUpdate(mAddressBean)`. The existing comment already admits that a failed check or a failed request leaves `mAddressBean` changed. Because the caller shares that object, whatever list or screen holds it probably shows edits that were never saved. I still need to confirm who holds it. I could try to roll back on failure, but that means keeping a snapshot and restoring it in every failure branch. The cleaner fix is to build a separate `AddressBean`, copy the input into it, and give it the saved id. I validate and send that copy. Only in the success branch do I copy it into `mAddressBean`. There I copy `updatedAddress` first and then the returned `addressBean`, so whatever the server sends back still takes priority. The `isDefault` value is read from `mAddressBean` before either copy, so restoring the default flag keeps working as before.

The create flow chains a default-setting step after the create. That step ends with `onResult(isSuccess, TYPE_DEFAULT)` no matter what. When the create worked but the default call failed, the user probably gets a "set default failed" result and may think nothing was saved. When `mIsCreateAddress` is set and the default step fails, I will report `onResult(true, TYPE_ADD)` instead. A failed default change on an existing address is still reported as `TYPE_DEFAULT`.

Tests should cover three cases. First, a failing `addressUpdate` (or a failing `checkDataValid`) must leave `mAddressBean` unchanged. Second, a successful update must apply the edits and keep the id and default flag. Third, a create followed by a failed default call must report the add as successful.